The tests for asset processing have no coverage of the input checks on ASSET.CLASS.PARAMETER. Two rules need pinning. First, an asset class may not recognise income when the class before it does not. Second, once a record is authorised, the category it lists may not be taken out, even when it is the only category for that application. That second case is the one most likely to slip through. Please add tests that enter the record through OFS and expect these exact error codes back, so that either rule failing is noticed.

The test class already drives OFS.GLOBUS.MANAGER against a seeded company, with helpers such as DatesNumberingTest.company and RunSupport.record. I haven't confirmed that ASSET.CLASS.PARAMETER is covered anywhere else. For it, I need a company with PD and LD in its installed applications: the F.COMPANY record carries "PD" VM "LD" at position 38. I also need an F.EB.PRODUCT entry for LD, categories 21050 and 21051 in both F.CATEGORY and F.PD.PARAMETER, and asset classes 1 and 2 in F.LN.ASSET.CLASS. I'll put that setup in a static helper, since both scenarios need it. The PD.PARAMETER record only needs enough fields to exist, so I'll write the three values and note in a comment which of its fields they set.

Both tests start from the same OFS input: description, review frequency, purge days, application LD, category 21050, class 1 and a provision percent. I'll keep that as a constant and append the varying fields. In the first test I set INCOME.RECOG:1=NO, add class 2 at 5 percent, and set INCOME.RECOG:2=YES. I expect a rejection that names INCOME.RECOG:2:1 with EB.ACP.INCOME.RECOG.SHLD.NOT.BE.YES.BELOW.NO. Checking the field position as well as the code shows the error is attached to the lower class, not the first one.

The second case is where a check could easily go wrong. A check that compares the old category list with the new one may only look for removals when several categories exist. Then replacing the single category 21050 with 21051 would not count as a removal. So I first input and authorise the record, with the authorisation sent as AUTHOR/pw. Then I amend it with CATEG.FR:1:1=21051 and expect EB.ACP.CATEG.DEFINED.CANNOT.BE.REMOVED on CATEG.FR:1:1. If the validation actually misses the single-category case, this test will show it, and the validation routine will need a look.

I assert on a substring that starts with "/-1/NO," so the check confirms both that the transaction was refused and which field and code caused it. I pass the whole answer as the failure message so it is easy to read when the assertion fails. I leave the existing tests and helpers as they are.